On Android 4.2 and later, the wallpaper chooser should open the clock wallpaper's preview directly. Today it points at the old `LiveWallpaperService` and takes the package from the class's Java package, not the app's own package. It probably fails to find the component and never shows the clock.

On API 17 and above, `onCreate` sets `ACTION_CHANGE_LIVE_WALLPAPER` and fills the live wallpaper component extra from two strings. The package is `LiveWallpaperService.class.getPackage().getName()` and the class is its canonical name. The clock's service is now `ClockWallpaperService` in `paris.horse.clock.lwp.ui`. `R` lives under `paris.mist.clock.lwp`, so the app's package almost certainly differs from the Java package of any class. A component's package has to be the application's package, so the class-derived name would miss. The fix is to point at `ClockWallpaperService` and take the package from `getPackageName()`. `WallpaperPickerActivity` already points at `ClockWallpaperService` and gets the same package change.

Hardcoding the package string would also work, but it breaks whenever the application id changes. `getPackageName()` always follows it. The class name stays the fully qualified canonical name, and the pre-17 branch keeps opening the general live wallpaper list.

A Robolectric test should pin this down. On SDK 17 or higher, the started intent's component extra should name `getPackageName()` together with `ClockWallpaperService`. On older SDKs it should be the plain list intent.